The KDJ sub-chart shows no numbers when a K line starts with a bar whose high and low are equal, as 东方财富's first 5-minute bar can be. The K value label should still show a formatted number. Separately, the MACD chart's value range should include the latest bar.

In the KDJ calculation, RSV is the close minus the 9-bar lowest low, divided by the highest high minus that lowest low, times 100. When every price in the window is the same, hhv9 equals llv9 and the float division is 0/0, which gives NaN. The K, D and J smoothing starts from RSV on the first bar and carries forward, so the NaN probably spreads through the rest of the series, and the K text no longer looks like a number. I plan to skip the RSV update when hhv9 == llv9, so rsv9 keeps the value it already holds. Substituting a fixed 50 is another option, but keeping the existing value avoids inventing a value. I still need to check what rsv9 is initialised to before the loop.

The MACD max/min loop stops at mMacd.length - 1, which leaves the last bar out of the scale. The bound should run to mMacd.length. A test should open 300059 on the minute period, switch the sub-index to KDJ, and assert that tv_k matches a signed number with two decimals.